The route-loading code in AlarmRouteAsyncTask, and the matching code in RouteAsyncTask, uses throwaway local names such as tt, data1 and data2. These names do not say that one is a background cache-refresh thread, one is the JSON fetched from the network, and one is the JSON refreshed to overwrite the cache. That makes the cache logic hard to follow and easy to break. The names should state each value's purpose, and behaviour must not change.

When a cached JSON entry exists for newUrl, AlarmRouteAsyncTask parses it into routeResponse. It then starts a thread, currently called tt, that posts to newUrl again. That thread writes the result, currently data2, back through PersistantStore.setJson, but only if the parsed route is non-null and non-empty. With no cache entry, the task fetches synchronously into data1. When the route is non-empty it resets counter to 0 and stores data1. The logic is sound, but the names hide which string is the fresh fetch and which is the background refresh, and the numbered suffixes suggest some relationship between the two that doesn't exist.

I'll rename them to refreshThread, refreshedJson and fetchedJson. RouteAsyncTask uses the same tt/data2 pattern in both of its branches, so it gets the same names. Then a reader moving between the two tasks sees one vocabulary. I'm only renaming. The non-empty-route guard, the counter reset, the cache write and the thread start stay exactly as they are. Folding the duplicated refresh logic into a shared helper on BaseAsyncTask is tempting, but that is a behavioural refactor for another day. This change should be trivially reviewable.

Because every name is local, nothing else can depend on them. I still need to check that no other declaration in these scopes already uses refreshThread, refreshedJson or fetchedJson. No test has to change. Any existing test of the cache path should pin down the same things: a failed or empty refresh leaves the cached entry intact, and a non-empty fresh fetch is stored.